The home screen builds one button for each sub-category of category 1. The local names in that loop are `btn1` and `layoutParams1`. The "1" suffix tells a reader nothing, and the same kind of numbered or one-letter names show up in other fragments of the app. This makes it slow to see what each view is for when fixing focus or click behaviour on these TV screens. I want the button and its layout parameters named for what they are. Behaviour must stay exactly the same: same ids, styling, text, focus handling and click requests.

Right now the loop in HomeFragment walks `subCatRespModel.getData()` and keeps only entries whose `getCat_id()` is 1. For each one it creates a Button, sets its id to the sub-category id, and applies `style_button1`, white text, the custom font and size 15. It creates wrap-content layout params with a right margin of 50 and makes the button focusable, also focused by default on O and later. It picks `getName_ar()` or `getName()` depending on whether the session language is "ar". The click handler shows `progressBar3` and requests "home/movies/" plus the view id. The code works; the problem is only that `btn1` and `layoutParams1` read like leftovers from a template, and the numbering hints at a sibling that doesn't exist.

I'll rename them to `catButton` and `catParams`. That matches what they are, a category button and its params, and lines up with the name I'm using for the category button in SearchFragment. I'm not pulling the button setup into a shared helper across fragments. The fragments differ in background drawable, colours, text size and layout params, so a helper would need many parameters and would change structure, not just naming. Pure renaming keeps the risk near zero.

The edge cases are about not changing anything by accident. The lambda uses `v.getId()`, not the outer variable, so renaming can't change which request is sent. Each of the many references has to be renamed, including the `setLayoutParams` argument and the final `moviesCat.addView`. The existing comments about the id-to-path mapping and the Arabic fallback should stay as they are, since they still hold. I'm doing the same tidy-up in SeriesDetailsFragment (the progress bar and season button), SearchFragment (the category button and the focus-listener boolean, which becomes `hasFocus`) and TvShowFragment (the tvShow button lookup), all equally behaviour-neutral.

A test doesn't need new assertions about names. A UI check should confirm that only category-1 sub-categories get buttons, that each button's id equals the sub-category id, and that clicking requests "home/movies/<id>". It should also confirm the Arabic or default name is shown according to the session language. If those pass before and after, the rename is safe.